When a caller's onSuccess handler throws, the request is also reported through onError as an unknown exception, so the caller hears that one request both succeeded and failed. Only genuine request or parsing failures should reach onError. An exception thrown from the caller's own success handler should not produce a second, contradictory error report.

In onResponse, everything sits inside one try block that catches Throwable: the result handling, the httpOk check and the call to callback.onSuccess(res). If onSuccess throws, the catch posts onError through HttpUtils.runOnUiThread, the same as for a null result. onSuccess runs on the OkHttp thread while onError goes to the UI thread, so a crash in user code becomes a late second callback on another thread. I could move onSuccess outside the try, but then res and the branch structure would need reshaping. A local flag, succeeded, is less intrusive. It is set just before callback.onSuccess, and the catch returns early when it is true.

Edge cases: a null result or a failure before the httpOk check still reaches onError, because the flag stays false. The non-2xx path never sets it. With the early return, the exception from onSuccess is swallowed, not rethrown. A test should make onSuccess throw and check that onError is never called. Another should check that a null result still produces exactly one onError.